Several live-room accessory fragments pass raw integers such as 80, 48, 2, 1 and 0 to their base classes as gravity and orientation. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android platform values so that the intent is clear and these call sites can be read and maintained.

The landscape live controller currently calls BaseAccessoryControllerSeekBarVisibleAnimateFragment with 80 and 2. On Android these numbers happen to match Gravity.BOTTOM and Configuration.ORIENTATION_LANDSCAPE. Its siblings do the same thing: the portrait controller passes 80 and 1, two title bars pass 48 with 2 or 0, and a couple already mix Gravity.BOTTOM with a bare 2 or Gravity.TOP with a bare 1. This looks like the same values written inconsistently, not a behavioural bug. I switch each call site to the platform constants and import Gravity and Configuration where they are missing.

I keep the constructor signatures as they are and do not introduce a project enum or annotation. The platform constants already carry the meaning. Their numeric values are identical, so behaviour does not change. The 0 used for the DLNA title bar maps to ORIENTATION_UNDEFINED, which keeps its "any orientation" meaning. No new test is needed. At most, a check that each fragment still shows at the same edge in the right orientation.